On the stations tab, each time a row of the radio grid is rebound (scrolling, refreshing, returning to the tab), the spacing between station tiles gets larger, because a new spacing decoration is stacked on the grid every time. The spacing should stay the same no matter how often a row is bound. We also want a regression test that binds the same stations row more than once and checks the spacing is applied only once.

In Adapter.GeneralViewHolder.bind, the code adds a new GridSpacingItemDecoration(2, 30, false, 0, false) to binding.radioRecyler on every call. A RecyclerView keeps a list of decorations and sums their offsets. The same holder gets bound again and again, so every rebind adds another decoration and the gaps grow. The simplest fix is to add the decoration only when radioRecyler.itemDecorationCount is 0. I could instead move it into holder creation, since the holder owns the binding. But the check in bind is a one-line change and leaves the construction path alone. The one risk is that some other decoration might already sit on that inner RecyclerView before the first bind. Then the spacing would be skipped. As far as I can tell nothing else adds one, but it probably deserves a look. The setRecycledViewPool call is harmless to repeat.

For the test, in the tabs test class, I'll build an Adapter with one GeneralItem titled "Lisboa Jazz". I'll create a holder with viewType 1 inside a plain FrameLayout using the Robolectric application context, then cast it to GeneralViewHolder. I'll call bindViewHolder twice and assert that radioRecyler.itemDecorationCount is exactly 1. Two binds are enough to fail on the old code, where the count would be 2. This test doesn't need a backend or a launched activity.